Tracking a remit request misbehaves in two ways. When I tap Track inside an open request detail dialog and tracking succeeds, a second copy of the dialog opens on top of the first. When I tap a row in the request list and tracking fails, I only get the error: the request's details never open, and the spinner and button reset happen on a view nobody can see. I want exactly one detail dialog in both the success and the failure case, with its track state reset so I can retry.

Right now `setTrackRemit` always calls `showDialogRequestDetail(requestReceivedResponse)` before it touches `remitRequestBinding`. That works after a row tap, because no dialog is open yet. When the callback comes from the Track button inside an already open dialog, it opens another dialog and rebinds the views to the new one, so the dialogs stack. `showRemitTrackError` has the opposite problem. It never opens a dialog, so after a row tap it hides the spinner and enables the button on the placeholder binding that `handleUI` inflates. That placeholder is never shown, and the tapped row's details never appear.

Both callbacks need the same rule: open the dialog only if none is shown. Then run the resets on whatever binding is current. `remitRequestBinding.getRoot().isAttachedToWindow()` gives me that state directly. The placeholder from `handleUI` is never attached, so the first callback after a row tap opens the dialog. While a dialog is up, its root is attached, so the callback only updates it. I prefer this to a separate "dialog open" flag, which I would have to keep in sync on dismiss. After the user dismisses a dialog, its root should detach, so the next row tap opens a fresh one. That is probably how the dialog tears down its views, but I still need to confirm it. `onRequestClick` already stores `requestReceivedResponse`, so both callbacks have the right row. I'll update its comment and the one in `handleUI`.

Tests should pin down four cases. A row tap followed by success opens exactly one dialog. Pressing Track inside that dialog and succeeding opens no second dialog and resets the spinner on the visible one. A row tap followed by an error opens the details, shows the error, and re-enables the button. Tracking again after dismissing the dialog opens a new dialog.